Network calls are spread across several access styles, including the nullable `ApiClient.UnlockApi`, a bare `UnlockApi`, `apiService()` and `getService()`. In the pay fragment, a profile report is silently dropped whenever `UnlockApi` is null. I want all callers, this report included, to go through one consistent API entry point.

When the user picks a reason in the report popup, `BasePayFragment` calls `ApiClient.UnlockApi?.report(authorId, reason, et?.text?.toString(), "profile")` and then closes the popup with `popu_report?.y()`. Because of the safe call, the report never goes out if `UnlockApi` is null, and nothing tells the user. Other callers reach the backend in different ways: `ApiClient.UnlockApi.likeGirl`, `UnlockApi.reportAuthorLoad`, `ApiClient.getApi()`, `apiService()` and `getService()`. That makes the API layer hard to change and lets nullability differ from one call site to the next. I'll route every call through a single remote data source object. I'd rather not patch each nullable site on its own.

Here the call becomes a direct `report` with the same four arguments, and the popup still closes right after it. The comment above it describes the old null-skip behaviour, so it needs updating. The note text can still be null when `et` is null, so the report must accept a null note. Most of the listed files switch their imports in the same way, and their token-refresh code uses `getApi()`. A test should check that submitting a report sends authorId, reason, the note and "profile", and that the popup then closes.